The mobile test for a series' episode payment offer opens Cold Case Files, taps the first "The Letter" episode, and checks only that one offer, episode 30311. It never checks that choosing a locked season first tells the viewer the season is locked. Nor does it check that a second season's episode, The Photo (30321), gets its own offer without starting playback. Both seasons should be covered, so that a locked series behaves the same across seasons.

Today the test clicks card "Crime" 1, waits for "The Letter", and taps the first matching node. It then checks offerShown(30311) and that the tv show global state is not Player. Finally it cancels and waits until no "externalId=" text is left. Choosing a season is never tested, and neither is the locked-season notice that choosing one brings up. I'd rather not copy the block once per season. Instead I'll loop over pairs of season, episode title and offer id: season 2 with The Photo and 30321, then season 1 with The Letter and 30311.

Each pass taps "Season N" and expects the dialog titled "Cold Case Files: Season N", then presses Cancel. Then it waits for the episode text, taps it, and runs the same offer, no-Player and cancel checks as before. Season 2 goes first so that switching back to season 1 is also exercised. One catch: both dialogs use the same cancel string. Each Cancel must therefore close only the current dialog before the next tap. The series screen test elsewhere now retries its season click while the list is relaid out, so this "Season" click may need the same retry if it turns out flaky.